The quote notification and its undo follow-up still post on the "com.example.totogo" channel while the app is moving to "com.example.quotes". This service also still points at the old preferences location and describes the old name of the favorite call. Both notifications should use the quotes channel and match the reorganised favorites and preferences code, so they keep building and appear consistently.

Right now QuoteNotificationService reads the current user id from SecurityPreferences imported from app.util. It adds the first quote as a favorite through FavoriteRepository.addFavorite before showing anything. It then builds the notification with NotificationCompat.Builder on the "com.example.totogo" channel. The preferences class is moving into app.repository2, and other fragments are switching their imports there too, so the import here has to follow. The comment about the "Favorite" action names restoreFavorite. UndoNotificationService is switching to createFavorite, so the comment has to match or it will mislead whoever touches this next.

The channel id matters most. Both services have to change together, because if the undo prompt stays on the old id the two notifications are split across channels. I still need to check where the channel is created, probably at app startup. A notification posted to an id that was never registered is dropped silently on newer Android versions. A test should confirm that both builders use "com.example.quotes" and that a channel with that id exists before either service runs.